On a device set to Turkish, colour names in the portal's table settings stop being recognised when their letter case differs from the expected spelling. "Ivory" or "indigo" for the section text or section background colour is not resolved to the named colour. Colour names should be read in any letter case no matter which language the device uses, so a portal's styling looks the same everywhere. A four-digit hex value such as "#1234" should still be rejected as not a colour.

The tests read table colours through ParameterResolver.applyServerConfig. An unreadable value such as "not a colour" in cell_text_color leaves the field at 0. Colour names are probably matched by changing their case with the device's default locale. In Turkish, lowercasing "I" gives a dotless i, and uppercasing "i" gives a dotted capital I. So "Ivory" and "indigo" no longer match their names in the colour table, even though the same strings work on an English device.

The fix I want is to make the case folding independent of the locale. That means a fixed locale, or a comparison that ignores case without going through the default locale. I would rather not add Turkish spellings to the name table, because that only covers one language and leaves the real cause in place. I still need to check whether other places in the resolver change case with the default locale, for example when reading booleans like "NO" for use_top_bar. They could break the same way and should get the same treatment.

The tests should pin down both directions of the Turkish problem. The new test runs under a Turkish qualifier and reads "Ivory" into sectionsTextColor, expecting 0xFFFFFFF0, and "indigo" into sectionsBackgroundColor, expecting 0xFF4B0082. The capital I covers lowercasing and the small i covers uppercasing. I also add "#1234" for sections_text_color to the existing test of unreadable values, expecting 0. A three-digit value like "#123" appears to be accepted as shorthand, so any rework of the parsing must not also start taking four digits as a colour.